This web view screen still depends on the Kotlin Android synthetic view bindings, which the project is moving away from, so it will stop compiling once that plugin is gone. The screen should keep working as before: the page loads with its loading indicator, and a load error offers to retry or close.

Today the activity reaches `loading` and `websiteku` through the `kotlinx.android.synthetic.main.activity_web_view.*` import. Other screens and the adapter are being moved off synthetics and the old `ViewIds` indirection, so this one has to go the same way. I'd rather not add a full view-binding setup for two views. Two private getter properties calling `findViewById(R.id.loading)` and `findViewById(R.id.websiteku)` keep every existing call site unchanged. They look the view up on each access, which is cheap here. They must not be touched before `setContentView`, because the non-null `ProgressBar` and `WebView` types would fail on a null lookup.

The retry dialog in `onReceivedError` currently takes an explicit `dialog ->` parameter. I'm switching it to call `setPositiveButton` and `setNegativeButton` directly. That only compiles if the `alert` helper's block is a receiver lambda on the builder, so I still need to check the helper's signature. A test should cover launch, the loading bar toggling, and the error dialog: yes re-runs `setupWebView()`, no calls `finish()`.